On the social sign-in entry screen, tapping the "privacy policy" link in the footer consent text does nothing useful, because it opens an empty address. Users must be able to read the privacy policy before agreeing. The link should open the configured privacy policy page.

The footer mapper builds a list of SpannableUtils.LinkModel entries keyed by the annotation names in the auth_common_use_approval_message string. Both "personal_terms" and "content_terms" open hardcoded pages through navExternal.openUrl. "privacy_policy", however, passes an empty string, so that span is clickable but leads nowhere. The span matching itself works, and only the target is missing.

Rather than hardcode another literal like its neighbours, I'll take the address from config.urlPrivacyPolicy. The class probably already receives config, and the privacy policy is the page most likely to change per environment or region. It is worth checking that urlPrivacyPolicy is always populated, since an empty config value would reproduce the same dead link. The other two links stay as they are. A test should invoke the privacy_policy link's click action and verify that navExternal.openUrl receives exactly the configured value.